The spawner test in FortressGameTests has a loop over the four spawner positions whose body is indented at the same level as the `for` statement itself. That makes it look as if the spawner lookup, ticking and entity assertion run once after the loop instead of once per spawner, and it is easy to misread or break when editing. The body should be indented one level inside the loop, consistent with the rest of the file. Behaviour must stay exactly the same. This is part of a wider cleanup of formatting in the mod's code.

Right now the spawn test declares `spawnerPositions` with four entries and loops over them by `index`. Only the first statement in the loop, which reads `spawnerPosition` from the array, is indented inside the `for`. Everything after it starts at the same column as the `for` keyword. That includes resolving `spawnerPos` through `helper.absolutePos`, fetching the `SpawnerBlockEntity`, snapping the player next to it, and rewriting the "Delay" tag to 0 before reloading the spawner. It also covers ticking `serverTick` 100 times, picking the expected `EntityType` from `index`, and asserting that a live mob exists within the inflated AABB. All of it is still inside the braces, so it runs per spawner. The code works. The indentation just suggests otherwise, especially since `index` is used further down to choose between MECHANICAL_WOLF and MECHANICAL_SPIDER.

The fix is purely whitespace. I shift each of those statements, including the wrapped continuation lines of the ternary and of the final `assertTrue` call, one indent level deeper so they line up with the `spawnerPosition` line. I won't restructure the loop or pull the body into a helper method. That would be a real refactor and would muddy a change that is meant to be formatting only. The closing brace of the loop and the `finally` block that discards the player already sit at the right level, so they stay put.

Edge cases are minimal because no tokens change. I need to make sure I don't accidentally alter the condition `index == 0 || index == 3` or the message strings while re-indenting. Continuation lines should keep their extra eight-space hanging indent relative to the new statement column. The same cleanup pass touches the client-side saucer boss bar and music event handlers. There, assignments split awkwardly across lines get collapsed onto one line, and double spaces after `=` are removed. None of that affects this test.

No new test is needed. The existing spawn test is the check: it should still compile and pass with the same assertions, confirming the reformat didn't change control flow.